In the mood level screen, tapping a day in the range calendar should select the Monday-to-Sunday week that contains that day. Today, picking a day in a month other than the current one selects a week in the current month instead, so the chart shows the wrong data.

In onFirstDateSelected, startCal and endCal both begin from Calendar.getInstance(), which is now. The code then copies only DAY_OF_MONTH from the tapped startDate. The month and year stay at today's values, so tapping the 15th of last month yields the week around the 15th of this month. If the tapped day does not exist in the current month, the lenient Calendar rolls it over into the next month. The fix is to copy the whole instant with timeInMillis from startDate. After that, firstDayOfWeek = MONDAY and set(DAY_OF_WEEK, MONDAY or SUNDAY) widen it to the correct week.

Copying month and year as separate fields would also work, but it is more fragile than copying the full instant. StatusFragment has the same bug with Calendar.DATE and needs the same fix. A test should open the screen and tap a day from the previous month, such as the 15th. It should then check that the range covers that week's Monday through Sunday in that month, with stored moods from that week appearing.